SQL selection strings across the activities are built by concatenating separate string literals such as "(" + "id" + " = ?)". This makes the queries hard to read and grep. They should be written as single plain literals, with every query behaving exactly as it does now.

In this class, loadKl and the save path both build their selection as "(" + "id" + " = ?)". That concatenation contains no variable at all. It is just literals glued together, probably left over from replacing column-name constants with inline text. The resulting string is "(id = ?)", and selID is still passed separately through selectionArgs into MyDB.query and MyDB.update on the "klients" table. Collapsing it to one literal changes nothing at runtime. The placeholder binding stays exactly as it is, so there is no reason to switch to rawQuery or change the argument handling.

The same pattern appears in the group, goods, document-list, movement-report and goods-list screens. I'm cleaning those in the same pass so the codebase stays consistent. The main risk is spacing. Pieces like " = ?" or " COLLATE LOCALIZED ASC" carry their leading spaces, so each merged literal has to produce the same SQL text. A quick check is enough: loading a known client by id fills the fields, editing and saving updates that row, and selID -1 still leaves the fields empty.